The reseller identifier is hard-coded as a literal across the app: in the extra-lives request, leaderboard, registration, Android Auto check, broadcast filter, and elsewhere. Some places use a real id and others a placeholder. It should come from one place, so the id is set consistently and retargeting a build means editing a single value.

Right now GetMoreLivesFragment passes the literal "63588500e4b0a3efdffcd7ae" as the second argument to getExtraLivesToBuy. The comment calls it a fixed id sent with every request. The same literal is repeated in LeaderBoardFragment, RegisterRepository, AndroidAuto.isSupported and the InsideLiveService intent filter. OAuthUtils, Login, TabLayoutRepository, ViewAllViewModel and the NetworkTypeService channel name use "YOUR_RESELLER_ID" instead. So the app sends different ids depending on the code path. I'm replacing every occurrence with Config.RESELLER_ID, importing Config in each file. Local constants like RESELLER_ID in OAuthUtils can stay but point at Config, which keeps their call sites untouched. Adding a per-file constant would just duplicate the problem.

Some edge cases need care. The broadcast action becomes a concatenation, so whoever sends "insideLiveBroadcastReceiver…" must build the same string. That sender probably needs a look. EpgViewModel passed "YOUR_EPG_ID" and now gets the reseller id. That assumes the EPG endpoint takes the reseller id, which I should check. Tests should pin down that the extra-lives, leaderboard and registration requests carry Config.RESELLER_ID, and that the broadcast action string matches on both ends.